Parameter codes, access-control names and module identifiers such as "mots_pass_fiche" are typed as string literals in many activities and adapters. A typo in any one copy silently breaks a lookup. Each code should be written once and shared, so all screens ask for the same key.

In PltReveilActivity, the regime-change dialog fetches the password by calling RestaurationWS.findParam("mots_pass_fiche").getValeur() with the key typed inline. CommandeActivity repeats the same literal for the same check. Other screens repeat literals too: "changer_regime", "distribuer_commande", "R72", "hasPCN". If any copy drifts, that screen asks for a different key from the others, and nothing catches it at compile time. I will reference one shared constant, Config.PARAM_MP, from both call sites and import the class where it is needed. The value must stay exactly "mots_pass_fiche", or the lookup changes.

The null check on motPass, the dialog, and the way findParam's result is dereferenced all stay as they are. This is a pure refactor, so behaviour must not change. The sibling files get the same treatment with Access, Module and Config constants. A test could assert that each constant equals its former literal.